On the room content screen, a rejection reason stays visible after the user applies again. Once the new application is under review, the old reason still sits beside the "审核中" button. The screen then suggests the application was refused when it is only pending, so the stale reason should go away.

Both setInviteData and setSpecialData branch on the application state, from getState and getApprovalState respectively. Each branch sets the visibility, background and text of mApplyBtn. The rejected path presumably writes the reason into mRejectTv, but nothing ever clears it. When the same view is rebound after a re-application moves the state to 0, the reason text from the earlier binding stays on screen. I could clear mRejectTv inside every non-rejected branch, but that repeats the same line in each branch and is easy to miss when a state is added. Clearing it once at the top of each method, before the branching, gives every state a blank label. The rejected branch can then write the reason as before. I still need to check whether any other state sets mRejectTv itself.

A test should apply again after a rejection and wait until the button reads "审核中". It should then assert that reject_tv is empty and that the invitation list shows "审核中".